The Jalvilia jobs test suite checks the questions and onboarding flows, but nothing checks that the recipe home screen opens when it is reached the way the app reaches it, through the home navigator's intent. If that intent stops resolving to the Jalvilia home activity, or the screen comes up without its title, no test fails. I want a test that starts the home screen from the navigator's intent under Robolectric and confirms that the localized home title appears in the rendered Compose UI. That way a broken wiring between the navigator and the screen is caught in CI, not by users.

Today the test class starts a MockWebServer and Koin with ProviderRegistry.providers, ReleaseModules.koinModule and a module that supplies EnvironmentConfig pointed at the server. The existing tests drive view models directly, for example HomeViewModel's onboarding toggle, waiting with waitUntil. None of them launch an activity, so the path from HomeIntentProvider's intentFactory to JalviliaHomeActivity is never exercised. Launching the real activity probably needs dependencies the release modules do not provide in a JVM test. I plan to put the shellStandIns() module from hr.vellenex.profile at the front of the Koin module list for that reason, though I still need to check exactly what it binds and that it does not clash with the other modules.

I build the intent the way production does, through HomeIntentProvider(application).intentFactory().getIntent(). Then I hand it to Robolectric.buildActivity for JalviliaHomeActivity and call setup(). A hand-built explicit intent would not test the navigator at all. Compose content does not appear as TextViews, so I walk the decor view tree myself. Any view that is a ViewRootForTest gives up its unmerged root semantics node, and I collect SemanticsProperties.Text from that node and all its descendants. I avoid adding a Compose test rule, because that would change how the activity is launched and bypass the intent.

The expected string comes from activity.getString(StringResources.jalvilia_home_title), so the test follows localization and does not hardcode text. Composition or data loading may be asynchronous, so I poll with waitUntil and then assert with assertTrue. I use the unmerged tree so that text inside merged semantics nodes is still found.